In the positivado online report, the end-date picker opens on the wrong day. It uses the largest day any month can have rather than the last day of the current month. It should open on the month's real last day, the same day the end-date field shows, so the two agree.

The end-date dialog, datePickerDialogFim, is built with dataFim.getMaximum(Calendar.DAY_OF_MONTH). That value is the largest day any month can have, not the length of the current month. The comment under it says the seeded default range for February in a non-leap year ends on 28/02 23:59:59. So the field text already uses the real month end, while the dialog starts from a day that may not exist in the month. The fix is to use getActualMaximum, which takes the month and leap year into account. The start dialog, which uses getMinimum, is fine because day 1 exists in every month.

The same mismatch exists in the customer-sales online report, and its comment says so outright. I'll change both so they behave the same. A test should open the end picker in a 30-day month, in February of a non-leap year, and in February of a leap year. In each case the picker should start on the same day as the end-date field: 30, 28 and 29.